On the GPS approval list screen, when a load or filter returns no results, the empty-state text appears but rows from the previous results still show in the list. Clearing the filter conditions also leaves the sort toggle out of step, so the next sort tap behaves wrongly. Empty results should show an empty list, and clearing filters should fully reset sorting.

In three result handlers, the non-empty branch calls mGPSListAdapter.notifyDataSetChanged(), but the else branch only makes tvNull visible. In one of them, the filter path, it also sets the "未找到该筛选条件数据" message. The backing list is probably cleared or replaced before these checks. If so, the adapter is never told, and the RecyclerView keeps drawing stale rows over the empty message. The smallest fix is to notify the adapter in each else branch too, so both branches leave the view matching the data. I prefer that to reworking the handlers. I still need to confirm that the list is really emptied before the check and not left holding old data.

Case 18, which clears the filter conditions, already resets the sort arrow drawable on mTvTime. It does not reset flagDoubleCick, which seems to be the toggle for sort direction, so the icon and the internal state drift apart. Setting flagDoubleCick = true there should match the reset icon, but I should check that true is the state the drop-down icon stands for. A test should check that an empty response after a full one shows no rows, and that after clearing filters the first sort tap acts like a fresh start.